When the article dialog on the ship wholesale management screen opens a second or later time, it shows stale content. The hint text and rich-text WebView filled in for the new article never appear. Each opening should show the article just requested.

Right now each call to the callback inflates a fresh view_zhedang. MainListItemDialog is only built when activity.Tdialog is null, so the new view only becomes the dialog's content on the first call. Later calls reuse the old dialog. The lookups for tv_hint_2 and Rich_text then run against a view_zhedang that is attached to nothing, so the new text and WebView content go into a detached view. The dialog on screen keeps the first article's views.

The fix I want is to dismiss any existing Tdialog and set it to null before the null check, so a new dialog wraps the freshly inflated view every time. I could instead look views up from the dialog's existing content, but that means carrying the first view around, and the layout params set on the new view would be wasted. I'll keep the null check even though it becomes always true, and update the comments. The dismiss uses a safe call, so a null dialog on the first open is fine. A test should open two different articles in a row and check that the second shows its own hint text and rich text.